The tabbed pager screen's binding still types its included header as the old titled-header binding. Other screens have moved to the image header layout. This one should expose the image header binding too, so the generated implementation and callers match the updated layout and the project compiles consistently.

TabbedPagerBinding declares headerBinding as HeaderWithTitleBinding, both as a field and as a constructor parameter. The layout's include has moved to the image header, and sibling bindings such as TabPagerBinding, HeaderListBinding2 and RefreshableListBinding2 are all switching to HeaderImageBinding. The concrete subclass probably passes a HeaderImageBinding now, so the abstract type has to follow. I am changing the field and the constructor parameter together, since the constructor assigns one to the other. Keeping the old type and casting would only hide the mismatch.

The subclass implementing setHeader and setPrompt probably expects mHeader and mPrompt fields, like OtpVerificationBinding2 is getting. I am adding them as protected, along with an import for ViewClickListener. The existing public header and prompt fields stay as they are.

Any code that reads headerBinding members specific to the titled header needs a check, because those members may not exist on HeaderImageBinding. A test should inflate the layout and confirm headerBinding is a HeaderImageBinding, and that setHeader and setPrompt still bind.